The home screen identifies each server request by a bare number, such as 1048577, 1048594, 1048581 and 1048584. The same numbers are repeated in the older home screen and in both base activities. Nobody can tell from the code which request a number means, and a typo in one place would silently send or handle the wrong request. I want every request code on this screen to be referred to by a readable shared name. The doc comments should use those names too. The requests sent and the responses handled must stay exactly as they are today.

HomePageV3 sends four kinds of request, each tagged with a literal Int. The list click sends 1048577. scanSubmit sends 1048594. The order-list fetch sends 1048581, and the deduction fetch sends 1048584. onSuccess then branches on 1048577 and 1048594 in a when. The base classes SmqActivityV2 and SmqActivity repeat many of the same literals in their own dispatch, alongside others such as 1048583 and 3145729, and SmqActivityV2's doLogout sends 3145735. The doc comments also cite the raw numbers, for example the note that taskInfo stays null until a 1048594 reply arrives. Nothing ties a send to its matching handler except that both sides happen to type the same digits.

I'll point every site at the shared names in com.gardania.sellerwho.Constant:
- 1048577 becomes TYPE_SCANOPERATE.
- 1048594 becomes Type_ORDERLIST.
- 1048581 becomes TYPE_GET_ORDERLIST.
- 1048584 becomes TYPE_GET_DEDUCT_ORDERLIST.

I'll update the comments to match. I considered a small private set of constants local to this class. That would still leave the Java HomePage, SmqActivity and SmqActivityV2 each holding their own copy. Those base classes use the same values and are being moved to the same Constant names, so one table is the only way the sender and the handler stay in sync.

The risky part is that this must be a pure rename. I still need to check that each Constant entry is an Int, and that its value is exactly the literal it replaces. Two names must also never share a value. Otherwise one branch of the when, or a case in the Java switch, would capture the other's responses. The Java switch also needs these to be compile-time constants, so they must be static finals there. Some of the names read oddly against their role. TYPE_SCANOPERATE is what the order click sends, and Type_ORDERLIST is what the scan sends, with inconsistent casing. I'll keep the names as they are and not guess at what they meant. Renaming them would spread into the other files.

The behaviour inside onSuccess should not move. The TYPE_SCANOPERATE branch still plays the success sound and calls scanOperateResponse. The Type_ORDERLIST branch still dismisses the wait and clears the input first. Exceptions, including the !! on a null model, are still printed and swallowed. Only the labels change.

A test should pin the numeric value of each constant used here to the old literal, so a later edit to Constant fails loudly. It would also be worth checking that each requestTask call on this screen posts the expected code. Feeding onSuccess each postType should reach the same branch as before.